Code that asks the service manager for the tangram config service gets nothing back, because no implementation is registered for it. Callers need to look up delivered configuration by path (a "module:key" string) through the service layer, as they already do for the login, family and homepage services.

Today ServiceManagerFactory fills a static IMPLEMENTATIONS map that pairs abstract service class names with implementation class names. The Registry probably resolves a service by that map, so a service with no entry cannot be resolved. The tangram API type, com.tuya.smart.tuyatangramapi.TangramApiService, has no entry, so lookups for it fail. I am adding that abstract service, which extends unnamed.Service2 and declares path(String). I am also adding unnamed.TangramApiServiceImpl, which hands the call to TuyaConfig.path, and one map entry that links the two names.

I keep the existing string-keyed registration instead of wiring the implementation in some other way, so the new service behaves like its neighbours. The class names are plain strings, so a typo only shows up at runtime. A test should ask the service manager for TangramApiService, check that it returns a TangramApiServiceImpl, and check that path returns what TuyaConfig.path returns for the same input. It still needs a look whether Service2 needs any lifecycle hooks overridden.